The class that owns frame buffers in the newer camera path no longer goes by the CameraController name, which now means the camera controller that drives the frame source. The frame data pool must still hand used frames back to their real owner, or buffers stop being recycled.

Today the pool has two kinds. Kind 0 serves a LegacyCameraController. Kind 1 serves a CameraController. For kind 1, the return path checks frameData for null, reads the parent from the WeakReference, and calls CameraController.returnFrameData when the parent is still alive. Elsewhere, CameraController now lives in app.camera and is what CameraFrameSource takes as its native source and settings sink. So that name no longer points at the class that builds frames and owns their buffers. I retarget the kind-1 constructor, the cast and the static call at CameraFrameBuilder, and its releaseFrame method, instead of keeping a type that now means something else.

The weak reference and the null guard stay as they are. A frame returned after its builder is collected is still quietly dropped, and kind 0 does not change. I also update the comments naming the kind-1 parent. The local variable is still called controller, which is harmless. Other callers that build a pool from the old class probably need the same switch, so I check them.

A test should pin down three things:
- A pool built from a CameraFrameBuilder reports kind 1.
- Returning a frame reaches releaseFrame on that builder.
- Nothing happens once the builder has been collected.